On the voucher key screen, the item price field shows a truncated price after the user leaves it or confirms it. The value is written back formatted at width 10, but the field accepts only 8 characters, so the end of the formatted price is cut off. The formatted price should always appear in full, while typing stays limited to 7 characters.

The focus listener on ItemPriceInput sets a 7-character LengthFilter when the field gains focus. On leaving, it parses the text into Rate, calls SetPrice, swaps in an 8-character LengthFilter, and writes back GetPrice().toFormatedString(10). InputFilter also applies to setText, so a formatted string longer than 8 characters loses its tail. The confirm path a little further down does the same parse and write-back but never touches the filters. So while focus is still held, the 7-character editing filter is active and truncates even harder. That path relies on a later focus clear to re-run the leave branch.

I'll widen the leave-branch filter to 10 to match the format width, and correct the comment that still says 8. In the confirm path I'll set an empty filter array before setText so the full string lands. After that, clearing focus reformats at the 10 limit. Re-entering the field restores 7, so the typing limit doesn't change. I'm not removing the 7 limit, because it deliberately caps user input. A test should check that a price whose formatted width is 10 shows all 10 characters after both losing focus and confirming, and that typing still stops at 7.